Two outlined button styles on PWStandardButton, one with a gray stroke and one with a red stroke, are supposed to have a see-through fill with only the border visible. Their background tint is set up in a fragile, probably broken way. These buttons should reliably render with a transparent background.

Right now both outlined styles set backgroundTintList by calling 0.resourceToColorStateList(context). Zero is not a valid color resource ID, so this probably fails at runtime with a resource lookup error. Even if it somehow works, it only yields a transparent tint by accident. The intent is clearly an empty fill, with strokeColor (pwGray or pwRed), strokeWidth 2 and the ripple color providing the visible look.

I'll build the tint directly with ColorStateList.valueOf(Color.TRANSPARENT) in both places, so no resource lookup is involved. I could add a transparent color resource instead, but that would mean a new resource for a value the platform already gives us. The file probably needs imports for ColorStateList and Color, so I'll check those. The stroke, ripple and size logic stays as it is. A test should inflate each style and assert that backgroundTintList's default color is Color.TRANSPARENT and that no exception is thrown.